Fetching a message template for the backup reminder notifications gives back an untyped value, so every caller has to cast it to a string by hand. The lookup should hand back text directly, so callers need no casts and a wrong type is caught when compiling, not while a notification is shown.

In the reminder worker, both the "Last Backup Complete Notification" and "Remaining Files Notification" branches call MessageTemplates.getTemplate with a template key and a locally built fallback message (from buildLastBackupMessage or buildIncompleteBackupMessage). They call get() on the result and cast it with (String) before passing it to expandPlaceholders. The cast is needed probably because getTemplate's declared result is raw or typed as Object. That hides mistakes: if the template source ever produced something other than a string, it would fail with a ClassCastException inside the worker. I could keep the casts or add an instanceof check at each call site, but fixing the declared type in MessageTemplates removes the problem at its source for every caller.

So the main work is in MessageTemplates, where the returned handle should be typed to carry a String. Then these two call sites can drop the casts. The blocking get() call, the fallback argument and the placeholder expansion stay as they are. Other callers of getTemplate probably cast too and need the same cleanup, which I still need to check. Tests should confirm that each notification shows the expanded template text when a template exists, and the expanded fallback message when it does not.